Several integration tests that drive the Explorer borrow their helpers from NewConnectionIT. They statically import explorer, item, menuItem and select from it, so one test class serves as a shared library for the others. The field-group and new-field tests also each carry the same hand-written wait-and-expand loop to find the Account node under standin/Objects, and ExplorerMenuIT keeps a private copy of that logic too. I want these Explorer helpers shared in one neutral test-support place. Tests should find a node by its path in one call, so the duplicated loops go away and the tests no longer depend on each other.

Right now FieldGroupsIT reaches into NewConnectionIT for four static helpers. explorer shows the ExplorerView and returns its TreeViewer. menuItem fakes a right-click on a node and walks the context menu by label prefixes. select fires a Selection event. item picks a TreeItem by text prefix. To find Account, the test builds a one-element TreeItem array and calls waitFor. On the UI thread it looks up "standin", expands it, looks up "Objects" (returning null while that node is still missing), expands that, and picks "Account". Checked exceptions are wrapped in IllegalStateException. NewFieldIT has the same block almost line for line. ExplorerMenuIT already has a general version, a static node(viewer, connection, path...) that does the same loop for any depth and returns null at the first level that is missing.

The cause is simply that the helpers sit in the wrong place. One IT class is used as a utility library, and the path walk was copied instead of shared. I'll move explorer, menuItem and select into a test-support class next to Dialogs in com.raldefen.realfire.test, and call it ExplorerMenus. I'll move ExplorerMenuIT's node there too, since its loop already covers the hand-written variants. With node in place, callers no longer need item, so it can stay internal to the new class. FieldGroupsIT then becomes node(viewer, "standin", "Objects", "Account"). The account[0] array workaround goes away because node returns the TreeItem itself. The three menuItem calls take that TreeItem directly.

I need to keep how node behaves. It must expand each level before looking at its children, because the children may load lazily after a connect. It must return null when a level is missing so waitFor keeps polling, and not throw. The hand-written loops only checked for a missing Objects. node checks every level, which is stricter. NewConnectionIT keeps shown, which is still imported from it elsewhere, and it drops the imports that only the moved code needed. NewConnectionIT's own waits for its connection node should move to node too. The other callers (NewFieldIT, ExplorerMenuIT and anything else importing these names) need their imports pointed at the new class, and I should search for any import left behind.

No new test is needed, since this only moves code. The existing ITs pin down the behaviour. FieldGroupsIT should still open New Field Group on Account, create "Key fields", edit it through Edit Field Group, and open the query editor from the Key fields entry. If any of these fails after the move, the helpers have changed behaviour.